The XML-reading code in SaxPersonService and the request classes carries pointless temporaries. One is a local that is assigned a parsed result and returned at once. The others are an encoding-exception variable declared outside the try block and copied into from the catch. This noise makes simple code harder to read. Tidy it up without changing behaviour.

In SaxPersonService, readColumnXML builds an XmlColumnHandler from the stream, copies handler.vodColumn into a local EpgColumn, and returns that local. The playback reader does the same with XMLPlayBack and liveBackColumn. The locals add nothing, so I return the handler field directly. The try/finally that closes inStream stays as it is. The return value is computed before the finally block runs, so the stream is still closed after the field is read and the result is unchanged.

The request classes (PlayBackDetailsRequest, PlayBackChannelRequest, ProductRequest, ProductDetailsRequest) have a matching oddity. Each declares an UnsupportedEncodingException local before the try, copies the caught exception into it, then prints the stack trace. I drop the outer local and print from the catch parameter directly. Printing still happens, and the catch order and the generic Exception handler stay the same. This is a pure refactor. Existing parsing tests should pass unchanged, and a check that the stream is closed after reading is worth keeping.